If the activity unbinds before the local service connects, the connection is never released. The unbind call only acts once a service reference exists, so an early unbind does nothing and the binding leaks. Unbinding should always release a binding that was actually made, whether or not the service has connected yet.

Right now `LocalServiceConnection.bind` calls `bindService` when `service` is null, and `unbind` only calls `unbindService` when `service` is non-null. But `service` is only filled in once `onServiceConnected` fires, and that is asynchronous. If unbind runs in the gap, for example when the activity stops quickly, the binding stays registered and the service is kept alive. The real question is whether `bindService` succeeded, not whether the callback has arrived. Keying on `service` is the wrong signal, so I'll track the result of `bindService` in its own `bound` flag.

In `bind`, I OR the new result into `bound` so a second call while still connecting can't wipe out an earlier success. In `unbind`, I check `bound`, clear it and `service`, then unbind. A failed `bindService` leaves `bound` unchanged, so we never unbind something that was never bound, which would throw. A test should bind, unbind before the connection callback, and confirm `unbindService` is called exactly once. A second unbind should do nothing.